When the server sends an error body whose "code" has no entry in the error class map (a code like 4), the deserializer passes a null target class to Gson. What Gson does then is undefined. Such bodies should come back as an unknown error that keeps the server's message, so callers always get a usable ErrorResponse.

The deserializer now reads "code" from the JSON object and asks ErrorResponse.getClassForCode for the matching subclass. It then hands that class straight to context.deserialize. For a code the map lacks, that class is null, and the comment admits the outcome is left to Gson. That could be an exception or a null return, and the caller cannot tell. The body or missing-"code" case still throws as before, and I'm not changing that. ErrorUnknown already exists with TYPE.UNKNOWN_ERROR. The simplest fix is to fall back to ErrorUnknown.class whenever the lookup returns null. I'd rather do that than add a map entry per stray code, because new codes can keep appearing.

The javadoc on TYPE and on ErrorUnknown says UNKNOWN_ERROR is only built by hand, so both need rewording. ErrorUnknown also has to parse through Gson, and message is probably populated from JSON that way. A test should feed code 4 with a message and check that the type is UNKNOWN_ERROR and the message survives.